Across the presenters, view callbacks are wrapped in casts back to the view interface the presenter is already declared with, for example ((ClassInChargeSubjectView) getView()).showSubjectList(...). The casts add noise and suggest that getView() loses its type. We want these redundant casts gone, with the calls kept in the same order and with the same behaviour, so the presenter code is easier to read and maintain.

EvaluationOptionsPresenter extends BasePresenter parameterised with ClassInChargeSubjectView. Some calls on the view already go through getView() with no cast, such as getView().closeScreen(). The probable reading is that getView() returns the type parameter, so the casts in showEvaluationAspects, showEvaluationTypes, showSemesters and showSubjects do nothing. I should still check BasePresenter's signature to confirm getView() is generic and not a raw base view. If it isn't generic, dropping the casts would not compile. I'm keeping everything else as it is. showEvaluationTypes still calls closeScreen without any condition, and the other methods still call it when z is false or the list is empty, before showing the data.

The same cleanup applies to the sibling presenters: EvaluationPresenter2, ResetPasswordPresenter, DepartmentPresenter, GrowthEvaluationPresenter and others. In EvaluationPresenter2, the cast on getItemEvaluationTypes().get(0) and the one on the lambda parameter also look redundant, provided those types are already generic there. I'm leaving raw-typed casts such as (ArrayList) result alone, because the parameter is a raw List. Nothing changes at runtime, so compiling is the main check. A presenter test with a mocked view should confirm that the same view methods are still called with the same arguments, in the same order.